The main screen that sets up Huawei push logs through a stray LogUtil class of its own. Its debug messages carry no tag, so they are hard to filter alongside everything else. The project is moving every module onto one shared Logger, and this activity is one of the places still left behind. It also reports chain failures through a Logger method that does not fit the shared API. I want this screen to log only through the shared Logger, with every message tagged, and with failures logged at error level. Push connection and fallback behaviour should stay exactly as it is.

Right now this activity logs in two ways. Most messages go through com.logger.core.LogUtil.debug with a single string argument. These cover connection success and suspension, the failure error code, each result-code branch in onActivityResult, the fallback start, and the "not connected" notes in setReceiveNormalMsg and setReceiveNotifyMsg. The token-failure branch calls LogUtil.debug with "MainActivity" as a separate first argument. The logError helper that ends the future chains already uses Logger with TAG, but it calls Logger.exception. So the class already knows both Logger and a TAG constant, and LogUtil is the odd one out.

The need comes from the wider cleanup. Other classes are dropping their own LogUtil imports, which come from several different packages, and moving to ldk.util.logger.Logger with an explicit tag. Two examples are the input panel holder and the invite dialog. The invite dialog imported the same com.logger.core.LogUtil as this activity, so this file probably has to follow the same path or it will keep a dependency the project is trying to remove. I should still confirm that the Logger this activity already uses is that shared one and not some other class with the same name.

The rewrite is mechanical. I drop the LogUtil import, and each LogUtil.debug(message) becomes Logger.debug(TAG, message). I could keep a thin local wrapper that hides the tag, but that would bring back the very indirection being removed, and other classes are writing the tag inline. So I use TAG, which logError already relies on. In the token-failure branch the tag was already given as the literal "MainActivity". I keep that literal rather than swap it for TAG, because TAG's value needs checking first and this step should not change what that message is filed under. For logError, I switch Logger.exception to Logger.error(TAG, e.getMessage(), e). The push utilities use that same three-argument error form with a throwable. Logger.exception is probably not part of the shared API, or at best it duplicates error. logError must still return null so that exceptionally finishes the chain normally.

The edge cases are about argument shapes. The single-argument debug calls had no tag, so each one now gains one. I need to check that no message string could be mistaken for a format pattern if Logger.debug formats its arguments. The Chinese messages contain no percent signs, so they should pass through unchanged. e.getMessage() can be null, and I need to check that Logger.error accepts a null message next to the throwable. Control flow must not move. The retry logic around MAX_CONNECT_RETRIES, the error-code checks on 0, 13 and 8, and the calls to startFallbackPush and initPush all stay put. Only the logging statements change.

Outside this class, I should search for any remaining com.logger.core.LogUtil users. Once none are left, its dependency can probably go. Any other callers of Logger.exception should move to error as well. I need to check that no call site relied on LogUtil doing anything beyond writing a log line.

A test should pin down that onConnectionFailed with a non-resolvable code still calls startFallbackPush. It should also pin down that onActivityResult with result 13 falls back while result 8 calls initPush again, and that logError returns null and logs at error level under TAG. A plain build check catches any leftover LogUtil reference.